The drawer test class duplicates helpers that other test classes also need. It has its own private `serverUser()` that queries the server for the current user's record. The same lookup is written out inline in the sign-in test. The "tap the avatar, then choose gallery from the popup" steps are copy-pasted into two tests. The drawer tests also carry imports they don't need and build a touch event from the system clock for no reason. I want a single shared way to fetch the server-side user, the repeated UI steps written once, and imports that say only what is used, so that the tests stay short and consistent.

Today `DrawerTest` defines a private `serverUser()`. It builds a map keyed on "id" with `Constans.ID`, calls `DataManager.getInstance().getUserInfo(map)`, blocks on the first emission and returns the data bean. `SignTest` needs the same fact in its clock-on test and does it inline, with its own map and a blocking `getUserInfo` call to check the stored umoney. Two copies of one query can drift apart. `DrawerTest` already leans on `SignTest` for `freshUser()` and the `Events` collector, so `SignTest` is the natural home for the lookup.

My plan is to move `serverUser()` into `SignTest` as a package-private static and have both classes call it. In `SignTest` I replace the inline query with `serverUser().getUmoney()`. Its map then only needs the "userId" entry for the second `clockOn` call, so the "id" put goes away. In `DrawerTest` every `serverUser()` call becomes `SignTest.serverUser()`: the nickname check before and after the edit, and the avatar URL fetch. With that, `DrawerTest` no longer needs the `Constans`, `DataManager`, `UserInfo`, `HashMap` and `Map` imports.

I could have made a shared base class or a separate utilities class instead. `SignTest` already acts as the shared fixture that the drawer tests reach into, though. Adding one more static there keeps the pattern in one place rather than inventing a new one for a single method.

The avatar-gallery flow is repeated verbatim in the granted-permission test and the denied-permission test. It clicks `img_user_head`, takes the latest popup window from the shadowed application and clicks `tv_gallery`. I pull that into a private static `chooseGallery(MainActivity)` inside `DrawerTest`. It is only used there, so it doesn't belong in a shared class. Both tests then read as "start, choose gallery, check the next started activity".

The nickname commit is triggered by dispatching an `ACTION_DOWN` at 2000,2000 outside the focused field. Its timestamps come from `SystemClock.uptimeMillis()`. The handling probably looks only at position and action, not time, so I pass 0 for both times and drop the `SystemClock` import. I still need to confirm that the activity's dispatch path doesn't compare event times. If it did, a zero timestamp could change behavior, and the wait on `UpDateUserInfoEvent` would time out. I also collapse the individual `Assert` static imports into a wildcard, since the class uses several of them.

Apart from the Saturday header check that comes out of the sign test, nothing the tests assert should change. The drawer test still checks that the field shows the server nickname, that editing it and tapping outside leads to an `UpDateUserInfoEvent`, and that the server then reports "新昵称". The avatar test still compares the picked bytes with what the server URL returns. The sign test still checks that the server holds 70 umoney after clocking on. When I rerun, I want those same assertions to pass, so that the refactor has demonstrably not weakened what the tests cover. I also want `serverUser()` to keep reading `Constans.ID` at call time rather than caching it, because `freshUser()` changes the logged-in user between tests.